The builder for SelectVoucherInvalidVoucherError relies on two helpers with unclear names, kdz and kec, from an unnamed package. One is a constructor marker type and the other provides a null-parameter check. Readers cannot tell what these are. The builders across the generated model packages should use the standard Kotlin runtime types for these roles so the code is readable and consistent.

Right now the synthetic builder constructor takes a code, a message, an int mask and a trailing kdz marker. Bit 1 of the mask nulls the code and bit 2 nulls the message. The code and message setters call kec.d(value, "name") before assigning. From how they are used, kdz is probably a default-constructor marker and kec.d a parameter null check. The Kotlin runtime already has both: DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I will point the imports and call sites at those and not keep aliases or write local wrappers. That way any reader recognises them at once.

The mask handling, the delegation to the two-argument constructor and the setter assignments stay exactly as they are. Only the marker's parameter type and the setters' null-check calls change. That changes the constructor signature, so anything that calls this synthetic constructor with a kdz argument needs a look. The same swap has to happen in the sibling builders, for example UpsellFeedbackLog$Builder, RuleText$Builder and EatsHeaderInfo$Builder, and in HelpChatPluginType$Builder, which uses DefaultConstructorMarker2 and a local Intrinsics.d. A test should pin down three things:
- passing null to code() or message() still throws, and the error names the parameter;
- mask 3 leaves both fields null;
- build() still fails when either field is unset.